The accessor for the logged-in user is called getUser_2, a name that says nothing about what it returns and reads like a leftover. It should have a clear name so callers in activities, fragments and the application object read plainly, and every existing caller should keep working the same way.

Today SurveyAnalyzeActivity's getData checks getUser_2() for null, dismisses the dialog and returns if there is no user. Otherwise it fetches the token from getUser_2() and passes it to requestAsyncGet. The same call appears in many activities through MyBaseActivity or CheckPermissionsActivity, and in fragments through MyApplication.getInstance(). The "_2" suffix suggests an older first version that probably no longer matters. Nothing in the call sites shows why the name was chosen. I am renaming it to getCurrentUser rather than adding an alias, because an alias would keep both names alive and the odd one would linger.

The behaviour stays the same: the null check in this file and in MeBranchActivity and MeetStatisticActivity is kept, and so are the token and the getUserId and getBranch uses. Only the name changes. The declarations in the base classes and MyApplication still need a look so they are renamed together. A plain project-wide search for getUser_2 should come back empty. Beyond a clean compile, a test should confirm that a logged-out state still takes the early-return path.